In NodeTree's traversal, the branch that walks a delegating node's chain of delegates tracks how many matching delegates it has found in a variable called `j`. That name says nothing and hides the single-delegate special case that follows. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

When visiting is a p0.m_2 and its flags include bit 32, the loop walks delegating.r through the delegate chain. For each delegate whose f_3 has bit 32 set, it bumps `j`. Once `j` is no longer 1, it allocates branches lazily as a J.d_2 over a 16-slot array of T.n_2 when it is still null. After the loop, `j == 1` means the single matching delegate is already in visiting, so the code continues instead of taking from branches. The comment explains that, but `j` reads like a loop index, not a tally of matching delegates.

I'll rename it to `count` in its declaration, the increment, the inequality and the post-loop equality check. Nothing else changes: the comparisons with 1, the lazy allocation and the continue all stay the same. Existing traversal tests should still pass. The case worth pinning down is a delegating node with exactly one flagged delegate, checking that the delegate is still visited and not skipped.